Swiping to open the app library from the workspace is gated on workspace state fields that do not reliably reflect what the user sees. The settling flag and the current-scroll/minScroll comparison can be stale or inconsistent. As a result the library may open while the workspace is still animating, or from a page other than the last one. The library should take over the touch only when the workspace scroll has come to rest on the last page. A session opened programmatically should still be able to bypass this.

Today the interception path sets mNoIntercept when mWorkspace.isSettling is true. It also sets it when mWorkspace.currentScroll is below mWorkspace.minScroll, unless isOpenByGesture is set. These are derived fields that the workspace has to keep in sync by hand. If they lag behind the real scroller, the library grabs the gesture mid-fling or on the wrong page. The truthful sources are the scroller itself and the view's actual scroll position. So I want two checks: while !mWorkspace.scroller.isFinished() the touch stays with the workspace, and if getScrollX() is below maxScrollX it does too.

The isOpenByGesture bypass keeps its meaning. openAppLibrary sets it, and animateToWorkspace clears it. Only the comments naming "minScroll" need to say "last-page" instead. Other files probably need scroller and maxScrollX exposed on the workspace, and maxScrollX has to be kept current when pages are added or removed. That part still needs a look.

Tests should pin down the boundaries. At exactly maxScrollX with the scroller finished, interception is allowed. One pixel short, it is blocked. An unfinished scroller blocks interception even on the last page. isOpenByGesture overrides the page check but not the scroller check.